The storage that keeps the logged-in user's info in shared preferences is hard to read and maintain. Its read, write, remove, deferred save and clear all hand their work to opaque helper objects picked by a bare integer, so you cannot tell from this class which key is touched or what each operation really does. The read also returns a raw, untyped Single. I want each operation's behaviour to be plain in this class, with a typed read result. Clearing should behave like every other removal. The pending-registration storage should follow the same pattern.

Right now every operation in this class goes through an indirection I can't follow from here. readValueFrom wraps a helper built with a selector of 14, edit uses an EditorCallable with selector 1, writeValue uses another helper with selector 4, the deferred save uses DeferredSaveCallable with selector 2, and clearUserInfo runs a Runnable built with 26. Those numbers are unclear, and readValueFrom returns a raw Single. The sibling SharedPrefsPendingRegistrationInfoStorage has the same shape, with different selectors for its own key, except the deferred save, which also uses 2.

I'll write each operation out as a lambda against the "user" key. The read parses preferences.getString("user", null) with gson into RTILabUserWithInfo, and the method becomes Single<RTILabUserWithInfo>. edit removes "user" and commits. writeValue puts gson.toJson of the value and commits. The save stays inside Completable.defer, and the existing comment says the write waits for subscription. At subscription it takes preferences().edit() and writes if isValid(cachedDataWrapper), otherwise it removes the key. For clearUserInfo I won't write a separate Runnable. I'll defer to edit(preferences().edit()), so clearing uses the same removal and commit as the invalid-value branch, and the editor is only created when someone subscribes. I'm keeping the existing try/catch that turns exceptions into error Singles and Completables.

Some edge cases. When the key is absent, gson returns null, and fromCallable will probably report that as an error instead of emitting. I need to check callers still expect that. commit() returns a boolean that Completable.fromCallable ignores, so a failed commit still completes. That is probably the same as today, but I'm not making it worse. I also need to confirm what isValid checks for an RTILabUserWithInfo. The DeferredSaveCallable import goes away here. The pending-registration storage gets the identical rewrite on "verifyLoginCache". Whether DeferredSaveCallable and EditorCallable have other users still needs a look before anyone removes them.

Tests should check a few things. A write followed by a read returns an equal user under "user". Nothing is stored until the save Completable is subscribed. Saving an invalid value removes the key. clearUserInfo removes "user" only on subscription. Reading empty preferences ends in error rather than emitting a value. The same checks should be mirrored for the pending-registration key.